The home fixture screen no longer builds against the shared fragment base class it extends. Its overrides use callback names and signatures the base class does not declare, so the compiler reports members that override nothing and abstract members that are never implemented. The sibling home result screen has the same problem. I want the fixture fragment to implement the base class's actual contract again, with no change in behaviour: it still renders fixtures on success, still shows gathered matches when a request fails, and still sets up its binding before initialising.

HomeFixtureFragment extends Hilt_HomeFixtureFragment and overrides a set of lifecycle and response hooks: getLayoutId, onErrorResponse, onNetworkError, onSuccessResponse, onViewReady(Bundle?), onDialogAction, onRefresh and onIntentResult. The bodies are sound. onErrorResponse draws the list only when viewModel.checkSize is nonzero and equals the fragment's checkSize. onSuccessResponse matches response addresses against fixtureDataList. onViewReady(Bundle?) stores the binding in fragmentHomeFixtureBinding before calling init(). The fault is the names. The base contract expects getLayoutResId, onResponseError, onNetworkException, onSuccess, initView(Bundle?), handleDialogFragment, a no-argument onViewReady, and startService.

I am renaming each override to its base-class counterpart and leaving the bodies alone. An alternative would be to add adapter methods in the base class under the old names, but HomeResultFragment is already moving to the same names. It switches from BaseFragment to its own Hilt_ base and implements getLayoutResId, onResponseError, onNetworkException, onSuccess, initView, handleDialogFragment, onViewReady and startService. Keeping both fragments on one vocabulary is simpler than keeping aliases. The related view models also move from request.url property access to request().url() calls, which is probably needed to match the HTTP client version the project builds against.

There are two subtle points. First, the old onViewReady(Bundle?) carries the real setup, so its body must go into initView(Bundle?), and the no-argument onViewReady stays empty like the old onRefresh. If I swapped these, init() would never run. Second, Kotlin overrides must match nullability exactly. handleDialogFragment therefore has to take Triple<String, Pair<Runnable, Runnable>, String> with non-null members, the same as HomeResultFragment, and not the nullable form onDialogAction used. The comment in initView still names onErrorResponse, so I should update it to onResponseError.

Compiling is the main check. Beyond that, a test should confirm three things: the binding is assigned before init() runs in initView; onResponseError renders only when viewModel.checkSize is nonzero and equals the fragment's checkSize; and onSuccess still matches responses against fixtureDataList as before.